On the channel screen, the Playlists and About tabs can crash when a load finishes after the pager has destroyed that tab's view. The presenter stays attached for the whole fragment lifetime, so results, progress updates and errors can arrive when no views exist. Also, after a failed playlists load, a later successful load leaves the error view on screen over the results. Late callbacks should be ignored quietly when there is no view, and arriving playlists should clear any stale empty or error state.

The playlists presenter is attached in onCreate and detached in onDestroy, so it outlives the fragment's view. The pager can destroy a tab's view while a load is still running. The callbacks showProgress, showEmpty and showError then dereference synthetic view properties such as playlists_swipe_refresh_layout, playlists_progress_view, playlists_empty_view and playlists_error_view. With no view these are null, and the fragment throws a NullPointerException. I could detach in onDestroyView instead, but that drops results the fragment might still want and changes the lifetime the comments describe. The smaller fix is null-safe access in each callback, so they do nothing while no views exist. For the swipe check I compare isRefreshing == true. I update the onCreate comment to say the callbacks skip missing views.

The second bug is a separate one. Only onReloadClick hides the empty and error views. A pull-to-refresh that succeeds after a failure calls showPlaylists, which only sets the adapter, so the error view stays up. Having showPlaylists hide both views fixes that. The onReloadClick comment claimed no later callback hides them, which is no longer true, so I reword it. onReloadClick runs from a visible view, so it keeps non-null access. AboutFragment has the same pattern and needs the same treatment: null-safe callbacks, and showChannel hides the error view.

The tests should do two things. First, start refreshes on Playlists and About, page away until their views are destroyed, let the loads finish, and assert that no NullPointerException gets logged. Second, fail a playlists load, refresh it successfully, and assert that the error view is no longer shown.